The weekday label in the calendar list screen is chosen by switching on raw numbers 1 through 7 from `Calendar.DAY_OF_WEEK`. Anyone reading it has to remember which number means Sunday. The mapping should name the days explicitly so it reads clearly and does not rely on the API's numbering by memory. Behaviour must stay identical.

Right now `Cal_list` reads `cal.get(Calendar.DAY_OF_WEEK)` into `day_num` and switches on the literals 1 to 7, setting `dday` to the Korean day abbreviation. The result is wrapped in brackets and put into `textDate2`. The literals only work because `Calendar` numbers days with Sunday as 1 and Saturday as 7. Nothing in the switch says so, which makes an off-by-one or a Monday-first assumption easy to slip in when someone edits it.

I'll key each case on the matching `Calendar` weekday constant (`SUNDAY` through `SATURDAY`). These are compile-time constants, so they are valid case labels, and they carry the same values, so the output doesn't change. I could have replaced the switch with an array indexed by `day_num - 1`, but that hides the same numbering assumption inside the offset. There's no default branch now and I'm not adding one; `dday` can only stay null if the calendar returns something outside 1–7. A test should fix one known date per weekday and check the bracketed label, for example that a Sunday shows " [일]".